The parcel creator for the sign-in types (accounts, sign-in options and sign-in account wrappers) reads every field through helper calls with unclear one-letter names such as R, J, p, o, K, r, H, N and t. From the call site you cannot tell which helper reads an int, a long, a boolean, a string, a parcelable or a list, or which one checks the object header or end. Reviewing or changing the field layouts is therefore slow and error-prone. The reads should use descriptively named parcel-reading operations, and decoding behaviour must stay exactly the same.

This creator picks one of three decoders. Case 0 builds a GoogleSignInAccount, case 1 builds GoogleSignInOptions, and the default builds a SignInAccount. Each decoder calls a helper to read the object header and get an end position. It then loops, reading an int header and switching on its low 16 bits to pick a field id. Unknown ids go to a skip helper. After the loop, another helper confirms that reading stopped exactly at the end. All of these helpers live on a.a_2 under names that say nothing about what they do. To read the code I have to infer from context that J returns an int, K a long, H a boolean, p a string, o a parcelable, r a typed list, N a skip, R the header and t the end check.

The need is readability, not a behaviour fix. I want each call to state what it reads, such as readInt, readLong, readBoolean, createString, createParcelable and createTypedList, plus validateObjectHeader, skipUnknownField and ensureAtEnd. I will route the calls through SafeParcelReader and import it. The other option would be to inline raw Parcel reads like parcel.readString() at each site. That would copy the length-prefix and skip handling into every branch and make it easy to break the tolerance for extra fields that the comments describe. A named reader keeps that logic in one place.

The substitution has to be exactly one-to-one, because a wrong pick changes how many bytes get consumed. In GoogleSignInAccount, field 8 (expirationTime) goes through K and so becomes a long read, while field 1 (versionCode) goes through J and becomes an int read. In the options, fields 4 to 6 go through H and must stay boolean reads. Every p becomes createString, and every r becomes createTypedList with the same CREATOR (Scope, or SignInExtension for field 9). The casts on createParcelable results for Uri, Account and GoogleSignInAccount stay as they are. Nothing else in the bodies moves. The field ids, the 0xFFFF mask, the empty-string default for email in the SignInAccount branch, the GoogleSignInOptions.d(extensions) conversion and the constructor argument order all stay unchanged.

Before I rely on SafeParcelReader, I still need to confirm it exists in the project with these names and matching behaviour. In particular, validateObjectHeader must return the end position, and createTypedList must return something assignable to the raw ArrayList locals. If it returns a List, the assignments will not compile. Other files probably call the same a.a_2 helpers, and they should move to the same names so the two vocabularies do not live side by side. Whether a.a_2 can then be removed depends on what else still uses it, and that needs a look.

There are some edge cases. Fields can arrive in any order, and fields can be missing. A parcel may carry ids beyond the known ones, which must still be skipped rather than throw. A parcel whose declared length disagrees with what was read must still fail in the end check, just as it did under t.

Tests should round-trip each of the three types through a Parcel and compare every field. That includes the long expiration time, the three booleans, the scope and extension lists and the nested GoogleSignInAccount inside a SignInAccount. They should also cover an extra unknown field being skipped, a missing email decoding as an empty string, and a truncated or overlong object being rejected.